The canvas's timer fields have names that say nothing about their roles: one is called repaintTimer and the other splashTimer, though both run through the whole game. They should read as the watchdog timer and the game timer, so that the MIDlet's shutdown code stays understandable and correct.

Right now destroyApp stops the music, then cancels and nulls gameScreen.repaintTimer and gameScreen.splashTimer, each behind a null check. On the canvas I am renaming the Timer fields to watchdogTimer and gameTimer, alongside other misleading names such as activateTimer becoming tickPeriod. A new WatchdogTask guards on watchdogTimer and calls checkGameTimer, and RepaintTask now guards on watchdogTimer too. destroyApp refers to the old names, so it has to follow or it won't compile. A rename is the right fix rather than a comment, because these fields are public and are read from several classes.

The shutdown behaviour stays the same: check each field for null, cancel it, then clear it, in the same order as before. Setting watchdogTimer to null also makes the tasks' own guards stop their work. I still need to search every other class for leftover uses of repaintTimer or splashTimer. A good test calls destroyApp after both timers have started and checks that both fields end up null and that no further ticks happen.